The Overheated CPU boss has two problems. It starts its next attack the moment the previous one ends, with no recovery window, so fights feel relentless and unfair. Its melee slam can also stall: if the target only steps within close range after the strike moment has passed, the boss stands in melee without ever hitting or moving on, because the time-out only applies while the target is far away. I want a short breather between attacks, and a melee slam that always ends with a strike once the boss is close enough.

The DirectorGoal's tick returns early only while currentAttack is not IDLE. As soon as an attack resets to IDLE, the director can choose the next one on the following tick. I want a negative attackTicks value to mean "recovering". In that state the director skips its selection, and the per-tick cooldown block moves attackTicks back up toward zero while the boss is IDLE. That block already counts down cdFireballRain, cdIgniteField and tpCooldown, so it is the natural place for this. I still need to check that resetAttack, or whatever ends an attack, actually sets attackTicks to a negative number. Otherwise the guard never fires. The increment stops at zero, so a fresh attack still starts its own count from a known value.

The melee problem comes from the exact comparison attackTicks == 10 inside the dist < 4.0 branch. If the target is out of range at tick 10, the boss chases it. If the target then closes in at tick 11 or later, neither the strike check nor the timeout (attackTicks > 40, only in the else branch) can fire, and the attack never ends. Changing the check to attackTicks >= 10 means the slam lands on the first tick in range after the wind-up, and then resetAttack runs. The push at exactly tick 6 can stay exact, since missing it only skips a nudge and does not lock anything.

The same idea extends to the teleport check: it already requires IDLE, so it can still happen during recovery, which I think is fine. Tests should pin down four things. No new attack starts while attackTicks is negative. attackTicks climbs to zero while IDLE and then stops. A melee attack where the target enters range after tick 10 still strikes and resets. A melee attack against a target that stays away still times out after 40 ticks.